In the lite client, the launch pad behaves like the text-mode one rather than the graphical launch pad of the other clients. Start does not run a launch pad that has already finished, and stop followed by start does not resume it. Lite users should get the same start/stop behaviour as graphical users: start reruns a finished pad, stop keeps the boxes' progress, and start runs them again.

In ServerCommandZone, start and stop check that the token is owned by me and that there are command boxes. On the lite client they then call serverCommandZoneExecutionState.onStartButtonPressed(true) and onStopButtonPressed(true), so the execution state is always told it is in text mode. Yet the lite launch pad is meant to be the graphical one. The text-mode path probably handles a finished or stopped zone differently, which is why start after completion or after stop does not run the boxes again. I plan to pass false for lite instead of touching the execution state itself, since the graphical path is what the other clients already use and trust. The non-lite branch keeps passing commandWorkspace.isInTextMode().

The NomadLiteTest cases should pin this down. After exec Shared/demo reaches "Command zone 0 terminated", start must print "Command axis.start started" again, and rewind then start must still work. After stop, each box must show some percentage matching the pattern for axis and scan_1d. Start must then bring both to 100 %, and clear must leave "[]". I am renaming the stop test to say start runs it again.